In the video split/merge screen, tapping swap exchanges the two clips' paths and thumbnails but leaves each slot's stored length behind. Previewing from the start then plays the new leading clip against the old clip's length. Swapping should move each clip's length along with its path, so preview stays consistent.

Right now the ivSplitSwap handler checks that both videopath1 and videopath2 are set and, if not, shows a toast. Otherwise it exchanges the two paths through a temporary and reloads both thumbnails with Glide. The lengths, videolength1 and videolength2, are never touched. After a swap, slot 1 holds the second clip's path but still the first clip's length. Anything reading videolength1 for the leading clip, such as the play preview that probably sets the seek bar maximum, gets the wrong value. The merge order follows the paths, so the merge itself is probably fine.

The fix is to swap the lengths in the same branch, using a Long temporary, so each path and its length always travel as a pair. I'll update the comment to say so. A test should swap, press play, and check that the preview path is the new first clip and that seekBar's max matches that clip's own length.